The product list adapter keeps the Context it is given in a field named `context2`. The name says nothing about what it holds, so readers have to trace the constructor to learn what it is. Give the field a name that says it is the hosting screen's context. Behaviour must not change.

The `ProductAdapter` constructor takes a Context parameter called `firstActivity` and stores it in the public final field `context2`. The only other use in this file is when the icon loader is handed that context to load a product icon by symbol. The "2" suffix hints at a second context somewhere, but nothing in the adapter shows one. I'm choosing `hostContext` because it describes the role, the context of whatever screen hosts the list. I'm not using plain `context`, because it could probably collide with or shadow a field in `BaseMultiTypeAdapter`, and I'd have to check that first.

Because the field is public, code elsewhere might read `context2`. Nothing beyond this file is being edited, so I still need to search the project and confirm there are no outside references before renaming. The rename changes no behaviour. No new test is needed beyond the existing build and any adapter tests still passing.